Joining a meeting should send the logged-in user's ID and avatar to the server. Today this call reads the user info fields under capitalised names that no longer match the user info model, so it does not build. When no one is logged in, both values should stay null.

The top-level joinMeeting logs the current and origin URLs, reads the user's ID and icon from AppLocalData.instance.loginUserInfo?.userInfo, and passes them on to RetrofitClient.getService().joinMeeting. It reads them as UserId and UserIcon. The user info model probably exposes lower-camel userId and userIcon now, since CommonRepository.joinMeeting reads those names to feed the same two extra service arguments. So the capitalised reads are the mismatch, and the fix is to read the lower-camel properties.

I keep the safe-call chain, so a missing login or missing userInfo still yields null for both. Per the existing comment, no defaults are filled in; the service parameters have to accept nullable values. I leave the log and the call's argument order alone. Other readers of the capitalised names elsewhere still need a look. A test should check that a logged-in user's ID and icon reach the service call and that both are null without login.